Option codes such as confirmar2, ha_resuelto2, bultos1_ocultar, horario_restringir and the private-recipient bitmask on tipo_entrega/tipo_recogida are compared as bare numbers like 0, 1, 2 and 3 across the activities. That makes intent hard to read and the values easy to get wrong. Each value should be named in one shared place and referenced everywhere.

In EntregaActivity, the private-recipient check masks tipo_entrega with a literal 3. Any value with either low bit set (1, 2 or 3) counts as private, while 0 or 4 do not. The same literal mask appears for tipo_recogida in RecogidaActivity and NuevaRecogidaActivity, and the other activities compare confirmar/ha_resuelto against 0, 1 and 2. The literals are scattered and only explained by comments. I am putting named constants on RouteApplication, since every activity already uses it. A separate constants class would just add one more import.

For the entrega case I use an entrega-specific mask constant rather than reusing the recogida one. The two fields could diverge later even though both are 3 today. The constant must keep the value 3 and be an int, so the bitwise test behaves exactly as now. A test should pin that 1, 2 and 3 are private and 0 and 4 are not.